The pause ad never loads. The request is built correctly but is handed to the ad view's silent app download call instead of its ad loading call. Also, the video's type ID no longer fits directly into the request tag. Pause ads, like the postroll and IVB ads, should load and report results through the usual ad callbacks, and a missing or malformed type ID should not break the request.

When the pause ad starts, the code fills an ad request with uin, login cookie, format, type tag, trace id, sdtfrom and platform. It then calls mAdView.downloadAppSilently(adReq). By its name, that call triggers an app download rather than fetching an ad, so the result callbacks the pause flow waits on probably never arrive. The postroll and IVB implementations make the same mistake. The postroll comment says results come back through onReceiveAd, onReceiveAdSelector or onFailed, which is what loadAd should drive. So I switch this call, and the matching ones in those files, to mAdView.loadAd(adReq).

The same request passes vinfo.getTypeID() to setRequestTagFromInt, which takes an int. The pre-roll code hands the type ID directly to request.e, so getTypeID probably returns a string now. I still need to check its actual type. I parse the value with a default of 0 rather than calling Integer.parseInt, which would throw on a null, empty or non-numeric value and abort the request. A test should check that a numeric type ID becomes that tag and that null or garbage yields 0. It should also check that starting a pause ad calls loadAd and never downloadAppSilently.